The dark theme setting's auto-mode summary still refers to the daylight state through ThemeSchedule, but that state type now lives on LocationDaylight. The summary should keep showing sunrise and sunset times when in auto mode, so the setting screen compiles and works against the reorganised theme code.

In auto mode, DarkThemeSetting asks ThemeManager's settings helper for the current daylight state and reads its sunrise and sunset values. If either is -1, no times are shown. A value of 0 is shown as a fixed clock hour through formatTimeAt rather than as a formatted timestamp. The local variable is declared as ThemeSchedule.DaylightState. The theme code is being reorganised so that DaylightState is nested in LocationDaylight, which is probably what getSettingsHelper().getState() returns now, and callers elsewhere are moving to settings.getPrimary() in the same way.

The smallest correct fix is to change only the declared type. I am not changing how the summary is built, and I am not adding a type alias. I should still check that the new state keeps public sunrise and sunset fields with the same -1 and 0 meanings. A test should pin down the three summary cases: a known state, an unknown state where either value is -1, and a value of 0.